The composables in this file rely on helper classes whose names say nothing: the restart lambdas of listContent, trainCheckContent and saveButtonsRow, the default callbacks of saveButtonsRow and the remove-ads screens, and the snackbar host content of the remove-ads scaffold. Anyone reading or debugging these screens has to open each helper to learn what it is for. The wanted outcome is that every one of these references points to a helper with a descriptive name and a short comment, grouped in one UI helper package, while the screens behave exactly as before.

Today listContent and trainCheckContent both register K5.j_2 as the restart lambda on the scope returned by composer.t(). saveButtonsRow registers J5.H_2 and takes its default onSend and onSave from J5.G_2.F and J5.G_2.G. adRemoveScreen, adRemoveContent and adRemoveProductDetails take their defaulted callbacks from O5.r_2 fields F through J, except the purchase default of adRemoveContent, which comes from O5.d_2.G. The remove-ads scaffold builds its snackbar slot from L5.e. None of these names tell a reader what the helper does, so every reading of these composables means a detour into the helper sources.

The fix I want is purely a naming one. I move each helper into app.ui.helpers2 under a name that states its role, and I write a comment saying which composable and which parameter it serves. K5.j_2 becomes ContentRestartLambda and keeps its two constructors, one taking a FavListUiState and one taking a TrainFormUiState, so the type of the first argument still decides which composable it composes again. J5.H_2 becomes SaveButtonsRowRestartLambda with the same seven fields. L5.e becomes SnackbarHostContent with the same state and kind. O5.r_2 becomes RemoveAdsDefaults, and I keep the field names F, G, H, I and J so the call sites only change the class name and the mapping stays easy to check against the comment.

Two pieces do not move as a whole. The saveButtonsRow defaults lived as fields of J5.G_2, and the adRemoveContent purchase default lived in O5.d_2. Those classes may hold other members that other code still uses, so I do not rename them. Instead I create SaveButtonsRowDefaults with ON_SEND and ON_SAVE, and AdRemoveContentDefaults with G, each a no-op returning V5.w_2.a. I still need to check whether J5.G_2.F, J5.G_2.G and O5.d_2.G have any other callers. If they have none, they can go; if they do, they stay for now. The purchase default takes two arguments, unlike the back and dismiss defaults, which take none, so its type has to stay i6.e rather than i6.a_2.

I could have collapsed everything into one defaults class or written the lambdas inline in Kotlin at the call sites. Inline lambdas would change how the composables remember their defaults and would touch composer behaviour, which I want to leave alone. Keeping separate classes with stable static instances preserves identity across recompositions, the same as today.

The edge cases are about behaviour that must not shift. The defaults bitmask handling stays as it is. In adRemoveContent, bit 2 still selects the purchase default, bit 4 still turns paddingValues into null, and bit 8 still selects the back default. In adRemoveScreen, a defaulted padding still becomes null. The restart lambdas must receive the same arguments in the same order, including changed and, for saveButtonsRow, defaults. The overloaded ContentRestartLambda constructors must not become ambiguous, and the differing uiState types keep them distinct. Any other references to the old package names, outside the sections I am editing, still need a search.

A test should pin down that each restart lambda composes its function again with the arguments it captured. For ContentRestartLambda, that means the right composable for each constructor. It should also check that the default callbacks are no-ops returning V5.w_2.a, and that passing each defaults bit picks the matching default while leaving explicit arguments untouched.